The expanded video screen cannot get at the media service's player, so it has no way to render video on its own surface. It also cannot follow the video's size, rotation, or cast state. The screen needs the connected player handed to it once the service is ready, and that handoff must stop when the service disconnects.

Right now MediaServiceConnection only keeps queued actions, runs them in order when the service connects, and clears isConnected on disconnect. It never holds the player itself, so a view that needs the actual Player has nothing to ask for. I'll store the player in a volatile property that only the connection can set. A new onConnected overload takes the player, records it, and then runs the existing connected path. That way any queued work already sees the player. onDisconnected nulls it out.

For the expanded screen, attach(tracker) queues through runWhenConnected and calls tracker.attachTo with the player if there is one. This reuses the existing ordering instead of having callers poll. The null check matters: if the service has already disconnected by the time the action runs, nothing happens. attachTo already ignores the same player when it is bound again. Whoever calls onConnected today probably needs to switch to the new overload, and that still needs a look. Tests should check three things: an attach made before connect binds the tracker on connect, an attach made after connect binds right away, and player is null after disconnect.